The Getter interfaces on the preference classes call their parameter defaultValue. A getter really receives the stored value, so the name misleads anyone writing one. The parameter should be named for what it holds, across the string, boolean and integer preferences.

StringPreference.Getter.generate takes a String named defaultValue. The shared UpperCaseGetter and LowerCaseGetter use that name too: they return defaultValue upper- or lower-cased, or pass a null through as null. The transform runs on whatever value the preference hands it, which is probably the stored value and only sometimes the fallback. That makes defaultValue the wrong name, and someone implementing a Getter could think they are only shaping the default. I'm renaming the parameter to value in the interface and in both anonymous implementations. A Java parameter name is not part of the method signature, so implementers and callers are unaffected and behaviour stays the same, null handling included.

BooleanPreference.Getter and IntegerPreference.Getter have the same naming issue, so I'm renaming those parameters as well to keep the three interfaces consistent. Other Getter implementations in the project that still say defaultValue will keep compiling. They are worth a look for consistency. No new test is needed because behaviour doesn't change. At most, existing tests of upper, lower and null passthrough should still pass.